The progress indicator on the transaction history screen never reflects real loading. `progressVisible` is bound to whatever LiveData `sourceLiveData` pointed at when the view model was built, and later reassignments to the repository's loading state are never seen by observers. The spinner should follow the loading state of whichever paging source is currently active, including new sources created on refresh.

Today `progressVisible` is initialised from `sourceLiveData` when the property is declared, which runs before `init`. At that moment `sourceLiveData` is a fresh `MutableLiveData`, so the public LiveData is that throwaway object. The later assignments, first `repository.loading` in `init` and then `it.getLoading()` inside the Pager factory, only change the private field. Nothing the UI observes ever emits. Also, each new paging source brings its own loading LiveData, so the observed source has to be swappable.

I'll expose a `MediatorLiveData` as `progressVisible` and write a small helper. It removes the current source from the mediator, stores the new one and adds it, forwarding each value. Both the `init` assignment and the one in the Pager factory go through that helper. A `switchMap` on a holder LiveData would also work, but the mediator keeps it simple. Calling `removeSource` on a source that was never added is harmless, which covers the first call. Removing the old source matters, because otherwise a stale paging source could still push values. The factory may run off the main thread, and `addSource` probably must run on the main thread, so that needs a look. A test should check that after the source is replaced, `progressVisible` follows the new source and ignores the old one.